The order price screen's binding reads several order states from OrderViewModel2 as fields: trip finished, loading, confirmed, completed, has amendment and has price amendment. The view model does not expose them, so the screen cannot build or show those states. The view model should provide them as observable booleans.

OrderViewModel2 has stateLiveData and amendmentClicks near its end, but nothing that FragmentOrderPriceBinding can read for the price screen's order states. The binding reads these as fields, not as getters. Kotlin `val` properties would only compile to getters, so each one needs @JvmField. I'm adding six ObservableBoolean fields, all starting false: orderTripFinished, isLoading, isOrderConfirmed, isOrderCompleted, hasAmendment and hasPriceAmendment. False is a reasonable default, because the screen then shows none of the finished or amendment states until something sets them. This follows the same pattern as the related view models that are getting their fields for the same binding work.

Nothing here sets these flags yet. Whatever drives the active order's state will have to update them, and I still need to check where that happens. I also want to confirm that the field names match exactly what the binding reads. A test should check that each field starts false and that toggling a flag notifies the observers the binding registers.